The letter click handler has fallen out of step with the rest of the letter and playback code. Elsewhere, the wrapper type for a clicked letter, the value type behind the billing entitlement, and the name of the listener callback have all moved on. This handler still refers to the old forms, so the module no longer builds and letter taps cannot reach the listener. The handler should accept, bind and forward the current letter wrapper, read the entitlement value as its current type, and call the listener's current callback. Click behaviour should otherwise stay the same.

ClickHandler is a View.OnClickListener that keeps a LetterClickListener, a PlaybackController, the letter it stands for, a short code and a silent flag. Its primary constructor and bind() take the letter as IndexedItem2<? extends LetterData>, and the defaulting constructor, which forces silent to false when bit 0x10 of the mask is set, takes it as a raw IndexedItem2. In the click path it goes through the purchase records, reads the entitlement from session.getBilling().getEntitlement().getValue() and casts it to Entitlement. If the letter is unlocked, it calls onLetterClicked(letter, code, silent) on the callback.

The surrounding code has been reshaped. Letters now reach this class as LetterSlot<? extends MediaItem>. The entitlement value is now a CharacterDetailProgress. The listener method is now onLetterClick. The handler is the piece that still holds the old names, which is why it no longer compiles. I will change the field type, all three signatures and the raw type in the defaulting constructor to LetterSlot. I will change the cast to CharacterDetailProgress and the callback to onLetterClick. I will not touch the logic: the null check on the entitlement value, the use of getCode(), the loop over purchase records and the unlocked branch stay as they are. One alternative would be an adapter that turns LetterSlot back into IndexedItem2, but that keeps a dead type alive. The callers and the listener have already moved, so it is cleaner for the handler to speak the new types directly.

There are edge cases to check. CharacterDetailProgress must really expose getCode() with the same meaning, or the cast will pass and the comparison will quietly change. The cast stays checked only at runtime, so if getValue() ever hands back a different type it fails at runtime, just as before. The onLetterClick parameter types must line up with LetterSlot, the short code and the boolean. The defaulting constructor stays raw, so generic checks there remain loose.

Outside this class, I still need to look at every caller of the constructors and of bind() to see whether they pass LetterSlot now. I also need to check that no other LetterClickListener implementation keeps the old method name. A test should check three things. A click on an unlocked letter calls onLetterClick exactly once with the same slot, code and silent flag. The defaulting constructor still sets silent to false when mask bit 0x10 is set. A null callback does not throw.